The startup check in IotServerStart prints a status summary, but several lines claim more than they verify. The "framework" line only prints PluginManager's class name, so it looks healthy even if the host-side bridge was never installed. The daemon line prints what the fake daemon saw, not whether the gamepad side actually kept the registration. The plug-in and network lines are worded loosely, and the service loop builds a raw class array with an unchecked generic. The summary should report real wiring state, read clearly, and compile without unchecked warnings.

Right now `main` waits for the heavy worker and then prints one line per subsystem. The framework line concatenates `PluginManager.getInstance().getClass().getName()` with "started". That string is the same whether or not the plugin framework was handed our host implementation, so it proves nothing about startup. What I want to know is whether the extend tool that PluginManager holds is our `HostBridge`. So I'll print the result of an `instanceof` test on `PluginManager.getPluginExtendTool()`. That gives a plain true or false that fails loudly when the wiring is missing.

The daemon line has the same problem from the other side. After `registerDaemon(daemon)` and idling the main looper, it dumps `daemon.events`. That shows whatever callbacks reached the test daemon, which is indirect and may be empty even when registration worked. The real question is whether the service side kept the daemon. `GamepadAppStub` is what the gamepad binder hands the registration to, probably, so asking `GamepadAppStub.getInstance().getDaemon() != null` after the looper idles checks the outcome directly. I still need to confirm that `registerDaemon` on the bound `IGamepadAppService` ends up storing into that singleton and not into a per-binder instance. Otherwise the check would print false for the wrong reason. The looper idle has to stay before the check, because the registration may be posted to the main thread.

The service loop currently assigns `new Class[]{...}` to a `Class<? extends android.app.Service>` loop variable, which is a raw-array unchecked conversion. Switching to `List.of(...)` with the four service classes lets the compiler infer the element type without the warning. Importing `android.app.Service` lets me drop the fully qualified name. I have to check that the build's Java/Android level allows `List.of`. The iteration order stays the same: IotService, IotGamepadService, IotVhomeService, QuickBondService. The binding code inside the loop does not change.

The other two lines just get clearer wording. The plug-in line should say that records were loaded from the provider before showing the "vivo" lookup. The network line should say monitoring is on first and then give the active type, since `NetworkUtils.getNetworkType()` is a snapshot and not proof of monitoring. The rules and scan-service lines stay as they are.

The new imports are `HostBridge`, `GamepadAppStub`, `Service` and `java.util.List`. No other file needs to change, as long as `getPluginExtendTool()` is static on PluginManager and `getDaemon()` is reachable. The run should show "true" on both the framework and daemon lines. If either reports false, the startup path has lost the wiring that the summary previously hid.